The Dagger provider factories for navigation and screen modules check their provided values for null through a helper from the Material shape utilities. That ties dependency-injection code to an unrelated UI library. The null checks should go through Dagger's own preconditions, and they should behave the same as before.

In BaseNavigationModule_ProvideBottomScheduleAuthorityFactory, get() calls module.provideBottomScheduleAuthority() on each request. It then passes the resulting ScheduleScreenConfiguration to MaterialShapeUtils.checkNotNullFromProvides before returning it. The check belongs to injection. Borrowing it from a shape-drawing utility class makes the factory depend on the Material library for no real reason, and that coupling breaks if that helper ever moves. Dagger's internal Preconditions offers checkNotNullFromProvides for exactly this case, so I am swapping the import and the call site. The module call and the return stay as they are.

The same pattern runs through many factories, in both Java and Kotlin, across schedule, menu, groupphase, eventlist and others. Every one needs the same swap, or the Material import lingers. In the licenses factory the return value of the check is used directly. I should confirm Preconditions returns the value there too. A test should assert that a null from the module still throws and that a non-null value comes back unchanged.